The trip model stores two flags from the API under the wrong names. The API's "has videos" value ends up in a field called flagged, and the API's "personal" value ends up in one called reviewed. Callers have to know about this mismatch. The trips list reads isFlagged() to decide whether a trip has videos. The trip detail screen and its presenter treat "reviewed" as the personal toggle. This is easy to misread and easy to get wrong. The trip model should name these two values after what the API sends, and nothing else about how trips behave should change.

Today Trip has, besides accepted, two boolean fields, flagged and reviewed. Both factory paths fill them from the API: the one built from tripCardFragmentDto and the one built from webTripFragment. In each, flagged comes from getHasVideos() and reviewed comes from getPersonal(). The public surface keeps the old names, isFlagged(), isReviewed() and setReviewed(). The Parcelable code writes and reads them as two bytes right after crashAlertCount. The names say nothing true about the data, so every consumer has to translate. TripsFragmentViewModel already does this by hand: it assigns apiTrip.isFlagged() to a local hasVideos and apiTrip.isReviewed() to isPersonalTrip. TripDetailFragment even says "reviewed state" in a comment while it drives the personal switch.

The fix is a plain rename to the API's own terms. The fields become hasVideos and personal. The accessors become hasVideos(), isPersonal() and setPersonal(). I considered keeping the old fields and adding new accessors that delegate to them, but that leaves the misleading names in the model and gives two ways to read the same value. A comment on the old fields would only document the confusion. The API names are clear, so the model should use them directly. I keep hasVideos() without an "is" prefix because it reads naturally and matches the local variable the view model already uses.

Parceling needs care. I keep the byte order exactly as it is: hasVideos goes where flagged was and personal goes where reviewed was, both after crashAlertCount. The write and read sides must stay paired. If I swapped either side, a trip passed between screens would silently turn its video flag into its personal flag. Because the order and types stay the same, a Trip parcelled before the rename still reads back correctly.

Other code has to follow. TripsFragmentViewModel switches to hasVideos() and isPersonal(). TripDetailsPresenter uses isPersonal() when it calls favoriteRepository.setVehicleStatus, and setPersonal/isPersonal in toggleTripCompleted. TripDetailFragment uses isPersonal() for the switch state and the important/not-important label in the ODO branch and the default vendor branch. Its comment should say "personal" instead of "reviewed". I only rename here; the behaviour of each branch stays as it is. A project-wide search for isFlagged, isReviewed and setReviewed is still needed to catch any other callers, since the build fails on any I miss.

A test should pin down that nothing got crossed. First, build a Trip through each factory with hasVideos true and personal false, then the reverse, and check that each accessor returns its own source value. Second, do a Parcel round trip with the two flags set to different values and confirm both survive in place. Third, in the presenter, flipping the trip with setPersonal should toggle isPersonal() and leave hasVideos() unchanged.